The client manager no longer builds against the reorganised runtime. The state stack now lives in the engine core, and the GUI manager and task base class have moved into the app's GUI package. The logger's initialisation expects a true/false sync setting where the configuration gives text. The tree root and control APIs have changed. The new GUI and events code also reaches the client manager under names it does not offer. The client manager should compile and behave as before, with logging sync still following the configured "Y" setting, so the client starts and routes events again.

Today the client manager imports the state stack, the GUI manager and the task base class from packages they have left. It hands the raw text of getInternalLogSync straight to Logger.initialize, which now wants a boolean. isNotCurrentTask holds treeRoot in a TreeNode variable, and the current task is resolved through the control's getTask. I am repointing the three imports to engine.core.StateStack, app.gui.GuiManager and app.gui.task.TaskBase. TaskInterface stays where it is.

For the log sync flag I convert at the call site with "Y".equalsIgnoreCase rather than changing the getter's return type. Other readers of getInternalLogSync probably still expect text, so the getter stays as it is. Only "Y" or "y" turns sync on, and a missing value reads as off instead of throwing. In isNotCurrentTask the local variable becomes a TaskForm to match the root's type. The null check and the cast of getTask to Task stay the same. The current-task lookup switches to getTaskContext in both the null test and the index lookup, and it still falls back to getDefaultTask when there is no event, no control or no context.

The relocated GUI layer and events code ask for the events queue, the request store and a way to stamp the last activity time. Rather than duplicating state, I add thin aliases over getProcessor, getLanguageData and setStartTime. Whether setStartTime means "last activity" for every caller still needs a look. Tests should cover the log-sync mapping for "Y", lowercase "y", "N" and null. They should check that isNotCurrentTask returns true when the root is null. They should also check that the current-task resolution picks the task by index from the control's context and otherwise returns the default task.